When a section is opened from the main menu and the user presses Back before that section's server answer has come in, the late answer is still handled by a section that is no longer attached. It looks up views through the activity and can crash the app. The same thing can happen when a date is picked on a sports screen and the user leaves at once. Late answers for a section that has been left should simply be ignored.

Today MainActivity replaces the content fragment and adds it to the back stack. The comment there assumes that a replaced section stays attached, so its late answers still find their activity. That holds when you move forward from one section to the next, and the existing test only covers that case. Back is different. It pops the fragment, which then detaches. Handlers such as the one in DailyTipsFragment call getActivity().findViewById for the loading indicator, and after detach getActivity() is null. I could cancel the fragment's pending requests when it goes away. But the smaller and more local fix is to have each response and error handler return early when !isAdded(). While I am in those handlers, the error paths should also hide the loading indicator, so NoDataTest can expect it gone in every case.

The test needs Back to happen after the request has gone out but before its answer arrives. If I let the looper run freely, the answer may be delivered first and the test proves nothing. So I step the main looper one task at a time until the test server has a pending request, with an upper bound of 100 steps so a section that never asks fails rather than hangs. Then I press Back and let the answers arrive. I do this for every menu section, and again on each sports screen after choosing a different date, which fires a fresh request. Finally I check that we are back on FootballFragment.